In the About Us screen, the local variable holding the RelativeLayout `relLayout_AboutUs` is named `scrollview`, which wrongly suggests a ScrollView. Readers get misled about which view carries the swipe touch listener. The variable should have a name that matches what it actually holds.

In `AboutUsMain.onCreate`, after `setContentView(R.layout.aboutus_main)`, the code looks up `R.id.relLayout_AboutUs`, casts it to RelativeLayout, stores it in a local called `scrollview` and attaches `mActivitySwipeMotion` as its touch listener. The name is a leftover that doesn't describe the object. Someone reading it could go looking for scroll behaviour or assume the layout file uses a ScrollView. I'll rename it to `aboutUsLayout`, which ties it to the layout id. The cast, the lookup and the listener stay exactly the same, so behaviour doesn't change. The existing comment stays too: `mActivitySwipeMotion` is a field initializer and is already set when the listener is attached.

This is the same kind of clean-up being done elsewhere, where `items1` becomes `headline` and `photoPosition` becomes `entry`. Because the local is only used on the next line, the rename stays inside this method and touches nothing outside it. No new test is needed. A manual check that swiping on the About Us screen still works is enough.